When a background action's work throws on its pool thread, its entry stays in the queue's running set forever. It keeps a concurrency slot, so with a low MaxConcurrent later actions never start. The same leak happens when AfterDone fails. Failed work should still free its slot, so queued work keeps flowing.

In QueuedTask.run, an exception from evaluateTask is logged and the method returns at once. It never calls endCall on the script runtime, and it never posts the cleanup that removes self from owner.running and calls dispatchNext. With MaxConcurrent set to 1, one failing entry stalls everything behind it. In the posted AfterDone runnable, removal and dispatchNext sit inside the try after runNextTask. An exception there skips them, leaks the slot the same way, and is only printed.

For the background failure I still skip AfterDone. I do end the call, then post a runnable to owner.handler that removes the entry under the running lock and calls dispatchNext. Doing the removal on the handler, like the normal path, keeps the ordering rule in one place. For the AfterDone path I move removal and dispatch into a finally block, so a same-category entry still waits until AfterDone has run or failed.

The test should queue a failing action, say one with an unknown type, ahead of two file-deleting actions at MaxConcurrent 1, and check that both files get deleted. Clear and shutdown before the first enqueue need separate guards in BackgroundQueue.